In the bookshelf list view, scrolling shows wrong counters. A book with no wishlist count, rating or download count can display the heart, rating or reads icon and number left over from whichever book previously used that row. Each row should show only its own book's values, and leave the counter and its icon empty when that value is missing, empty or "0".

When the view type is "BOOK_SHELF_LISTVIEW", the binding code reads numberOfWishlisted, rating and numberOfDownloads from the BooksDTO. It sets each counter's text and its "on" icon only when the value is non-null, non-empty and not "0". Nothing happens otherwise. RecyclerView reuses view holders, so a recycled row keeps the text and drawable from the earlier book, and a book with no counts shows stale numbers. I can see the wishlist branch setting heart_on. The rating and reads branches probably follow the same pattern, and I still need to check that none of them has an else that clears.

The simplest fix is to reset all six views before the conditionals: set the text to "" and the image drawable to null for wishlist, rating and reads. The existing conditions then only fill in values. Adding an else to each branch would also work, but it triples the clearing code and is easy to miss for one counter. Clearing up front keeps the existing checks as they are. One thing to confirm is whether an empty icon, rather than an "off" drawable, is the intended look for a zero count. A test should bind a holder to a book with all counts set, then rebind it to a book with null, "" and "0" values, and assert that all three texts are empty and all three drawables are null.